PostTripInvoiceEntity should be part of the station-entity sealed hierarchy and get a stable serial name. Then polymorphic encoding writes a fixed type tag, and stored or exchanged data stays readable. Missing-field errors should still name the absent field.

Today PostTripInvoiceEntity extends PaymentDocumentEntity, carries no @SerialName, and its mask constructor reports missing fields through PostTripInvoiceEntitySerializer.descriptor. I want it under a sealed class with a plugin-generated serializer, SealedStationEntity, alongside PostTripOrderEntity. In that hierarchy the class needs an explicit @SerialName("PostTripInvoice"). Without one, the type discriminator would be the fully qualified class name, and renaming or moving the class would break decoding. Because the plugin now owns the serializer, I point throwMissingFieldException at PostTripInvoiceEntity.serializer().descriptor rather than at the separate serializer object. That object probably goes away. I also write kotlin.run explicitly, probably so that the call can't resolve to some other run inside the constructor's delegation call.

The mask check itself stays as it is. Both bits must be set (3), and it runs before the !! assertions, so seen = 1 is reported as missing status and never reaches a null failure. A test should decode input without status and expect a missing-field error that names it. It should also check that polymorphic encoding through SealedStationEntity writes "PostTripInvoice" as the type. I still need to check any remaining references to PaymentDocumentEntity or the old serializer.